In ICVSSUserModule, the private field used as a monitor for synchronized blocks is called `obj`, the same name as a local JSONObject in the reply handler that reads `added_bdy`. Someone had to add a comment explaining that the two are unrelated. The lock field should have a name that says what it is, so readers don't confuse the two. This is a cleanup with no behaviour change.

Right now the private `obj` field is the monitor for the synchronized block in the private constructor, which creates `mIcvssInstance`, and for the one in `closeIcvss`, which nulls `mUserICVSSModule`. Later in the file, a method that handles a buddy-add reply declares a local `JSONObject obj` from `receive.optJSONObject("added_bdy")`. That local shadows the field. Inside that method it is legal and harmless, but it reads badly, and the first sentence of the existing comment exists only to warn about it. I'll rename the field to `lock` and update both synchronized blocks. The alternative is renaming the local, but `obj` is a vague name for a field whose only job is locking, so the field is the better one to change. Once the field is renamed, the warning part of the comment is stale, so I'll cut it down to the remark that `bid` stays "" when there is no `added_bdy`.

The field is private, so no other class can reference it. I should still check that nothing else in this file uses `this.obj` or the bare field. Behaviour is unchanged, so no new test is needed. Existing tests around construction and `closeIcvss` should simply still pass.